When a report request comes back with a non-200 code, the my-collection logic should decide whether to show its error toast by checking that the context is still valid. It should use the shared context-validity helper that the rest of the codebase is moving to, instead of the module proxy's check.

Today, on a non-200 code the handler in ReportTableMyCollectionLogic asks ModuleProxy.isContextAlive(getContext()). If the context is alive, it shows the report_http_request_error toast for 500 and returns, and the listener is never called. Other files are moving off their ModuleProxy and util calls at the same time, for example DpToPXUtil to DisplayUtils and canOperate to isReady. So I am probably aligning this call with a shared helper, ContextUtils.isContextValid in com.evtanix.util. That means adding the import and swapping only the condition. The toast text, its duration, the early return and what happens when the check fails all stay as they are.

The risk is in meaning. I need to confirm that isContextValid accepts and rejects the same contexts as isContextAlive. A finishing or destroyed activity and a null context are the cases to check, because a difference there would silently change whether the toast shows. A test should pin down two things. With a valid context, a non-200 code shows the toast and does not call the listener. With an invalid context, no toast is shown.